On the front-side responsibility confirmation screen, three problems need fixing. Resetting the verification-code countdowns restarts every party's timer, including parties that never asked for a code. Pending timer messages can still fire after the fragment is destroyed. If the accident-info query returns no result, the app stores an empty accident record and opens the result page anyway. The user should instead see a failure message and stay on the current screen.

Right now `initCodeHandler` sets `verificationAGetPts`, `verificationBGetPts` and `verificationCGetPts` to 120 unconditionally. A party whose counter sits at 0 because no code was requested suddenly shows a running countdown. I want to restart only the counters that are already above zero and leave the rest at 0. I prefer a conditional per counter over resetting only the party that triggered the call, because I don't want to change every caller. Separately, `onDestroy` only calls `super.onDestroy()`. Any delayed messages on `mHandler` keep ticking and touching a dead fragment. Calling `removeCallbacksAndMessages(null)` there clears them all.

In the query success callback, `mAccidentInfoQueryReply.result` is assigned straight to `mActivity.mAccidentInfo` before `ResponsibilityResult1Fragment_Front` is shown. The result page probably dereferences it. When `result` is null I show a short toast asking the user to retry and return without navigating, which keeps the existing local info intact. The reply object itself being null, from an empty body, is a separate case that this check does not cover.

Tests should check three things. First, only nonzero counters reset to 120. Second, no handler callbacks run after destroy. Third, a null result shows the toast and does not navigate.